A chat message whose "type" attribute holds a word such as "text" instead of a number breaks the chat screen, because parsing it throws. Such a message should display like an ordinary text message, and tapping it should open nothing.

Right now ChatAdapter.getDefaultItemViewType, MessageViewHolder.setTimestamp, SystemMessageViewHolder and ChatFragment's TXT click handling all call Integer.valueOf on the "type" attribute, with "0" only as the default when the attribute is missing. A non-numeric value such as "text" throws NumberFormatException. The adapter comment even says so. That means one malformed message from the other side can stop its conversation from rendering. I want non-numeric text to mean the same as a missing attribute. That gives type 0: an ordinary row with a normal timestamp, and a click that starts nothing, since only 1, 2, 3 and 5 open something. The lighter colour and missing timestamp stay tied to -2.

The simplest fix is a try/catch around each parse that falls back to 0. I'll add it at every spot, because missing any one of them would still crash either on bind or on tap. A shared helper would be neater, but these call sites sit in separate classes, and the local fix keeps each one self-contained. I also need to correct the comments that document the throw. The test should receive a text message tagged "type"="text" and open the chat. It should then assert that exactly one row shows the body, click the content view, and check that no activity was started.